Three small helpers in the Utils class give wrong output. Thousands grouping puts a stray space after the minus sign when a negative number's digit count is a multiple of three, so "-123456" comes out as "- 123 456" and "-123" as "- 123". printDbgLabels prints the prefix twice before each label. The numeric comparison treats very large finite doubles (beyond float range) as infinity, so two different huge values compare as equal, and a huge finite value compares equal to real +infinity. Negative grouping, the label output and the comparison should all give correct results.

The grouping routine sets the first group length to `last % N`, where `last` is the length of the integer part, and that count includes a leading "-". It then adds a space whenever `i > 0` and `(i - startFrom) % N == 0`. For "-123456" this gives a `startFrom` of 1, so the prefix is just "-", and a space goes in at `i == 1`, which yields "- 123 456". Other negative lengths, such as "-1234", happen to come out right. The fix is to treat the sign separately. I let `sign` be 1 when the text starts with "-", compute `startFrom` as `sign + (last - sign) % N` from the digit count alone, and guard the space with `i > sign` rather than `i > 0`. Positive input has `sign == 0`, so its behaviour stays the same. The comment needs to say "digit count" now. Tests should cover "-123", "-123456", "-1234", "-12345.6", "123456" and "12".

printDbgLabels concatenates `prefix + prefix + label`. That is a plain duplication, so each line should be `prefix + label`.

In the comparison, the infinity checks test `aFlt == Float.POSITIVE_INFINITY || aDbl == ...`. Converting a finite double above the float range to float overflows to infinity. So 1e300 against 1e301 returns 0 from the "+inf vs +inf" branch, and 1e300 against Double.POSITIVE_INFINITY also returns 0. The negative checks have the same problem. The double value alone decides correctly whether a number is infinite. A float infinity widens to a double infinity, so dropping the float checks loses no real infinities. I keep the double checks only and leave `aFlt`/`bFlt` declared, because code further down may still use them and that needs a look. The finite path then goes to the BigDecimal comparison, which handles huge values. Tests should pin 1e300 < 1e301, 1e300 < +inf, -1e300 > -inf, float +inf equal to double +inf, and a finite value against each infinity.